The networking helpers, and several adapters, log through a logger from the external `com.renneza.util` package. The HTTP helpers also take MD5 request signing from the shared `common.util` package. We want logging and signing for these classes to come from the app module's own utilities package.

Nothing should change from the outside. Every debug message should keep its text and its level (verbose, info, warn, error, debug), and only appear when `DEBUG` is on. Request signatures must be byte-for-byte the same, so the server still accepts them.

Today `OkHttpHelper` builds a request map from the request object via Gson and merges in any RSA-encrypted fields. When the request is an `IHttpRequest` that needs signing, it adds a `sign` entry from `MD5Sign.buildSign`. It then serialises the map, compresses it and posts it. Along the way it emits debug traces through `LogHelper` at several levels: `v` for the getParams marker and the encrypt notice, `i` for the URL, the parameters and the pre/post-sign maps, `w` when the response is null, `e` for an unsupported encrypt type, and `d` for the encrypted token. Every call is guarded by `if (DEBUG)`. `LogHelper` is imported from `com.renneza.util`, and `MD5Sign` from `com.lanlatra.matchmake.common.util`.

The aim is to stop these classes depending on that outside logger, and to take signing from the app's own `com.lanlatra.matchmake.utils` package. Logging and signing then live in the module that owns the networking code. The work is mostly mechanical: swap the two imports, and replace every `LogHelper.x(TAG, msg)` with `Logs.x(TAG, msg)`.

I'm not wrapping or aliasing `LogHelper`. A thin delegating shim would leave the dependency in place, which defeats the point. I'm also not rewriting the log calls to use `android.util.Log` directly. Doing that would scatter debug gating and formatting choices across files, whereas one project-owned facade keeps them in one place.

The same rename has to go through `VolleyHelper`, `HttpProxy` and adapters such as `HnStoreManageHnAdapter`. Probably other classes still import `LogHelper` too, and I need to search the whole project so none are left behind. The scope is narrower than "drop renneza". The adapter still uses `UIUtil` from `com.renneza.util`, and `HttpProxy` keeps its `common.util.encrypt` imports, so neither the library nor the common package disappears.

Signing is the sensitive part. `buildSign` is called with a `Map<String, Object>` in `OkHttpHelper`, so the `MD5Sign` in the utils package must accept that type. More importantly, it must produce exactly the same digest as the old class: same key ordering, same handling of the `sign` key and of empty values, same salt and casing. Any divergence would make every signed request fail on the server. I need to look at both implementations side by side before switching, rather than assume they match.

For `Logs`, I need `v`, `d`, `i`, `w` and `e` methods taking a tag and a message. Each must map to the same Android log level, so filtering in logcat behaves as before. The `DEBUG` guards stay where they are, and the unguarded calls in `HttpProxy` stay unguarded. I'm deliberately leaving every message string and level untouched, including the Chinese texts, so anyone grepping logs sees no difference.

A test should pin down that `MD5Sign.buildSign` from the utils package returns the known digest for a fixed parameter map. That includes a map with mixed key order and one with an empty value, matching what the server expects. That check protects the one behaviour that would break silently. Beyond that, a compile of the module after removing the `LogHelper` import everywhere confirms nothing still references it. A quick debug-build request through both the OkHttp and Volley paths should confirm the traces still appear at the expected levels.